The deprecated-event filter reports its own failures through a separate FensaTix crash shield, while the SDK already has its own crash shield handler (CrashShieldHandler). The billing helpers and other classes should move to that handler too. Crash tracking and disabling should live in one place, so that a recorded failure turns off the filter the same way it turns off the rest of the SDK.

Today filterDeprecatedEvents first asks FensaTix.isShielded about the DeprecatedEventFilter class. If the class is not shielded and the filter is enabled, it walks the events. Any Throwable goes to FensaTix.recordCrash. The synchronized loadDeprecatedRules returns early when FensaTix.isShielded(this) holds. It swallows plain Exceptions, since malformed settings are ignored, and passes any other Throwable to recordCrash. I want the same guard-and-report pattern, backed by CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable. Simply renaming the import is not enough. This file uses different method names (isShielded, recordCrash) from the billing classes (isObjectCrashing, handleThrowable). CrashShieldHandler.handleThrowable also takes the throwable first and the object second, so each call has to be reordered and not just renamed.

Edge cases: in loadDeprecatedRules the Exception catch must stay ahead of the Throwable catch, so only non-Exception throwables reach the handler. Each method keeps the shield key it uses now: the class object in the filter and `this` in the loader. The same migration is happening in IapLoggingGate, ReflectionHelper2 and other files. Whether the fensatix dependency can be dropped still needs a project-wide look. A test should pin down three things. Once CrashShieldHandler marks the class as crashing, filterDeprecatedEvents leaves the list untouched. A thrown Error reaches handleThrowable. A malformed settings Exception is swallowed without being reported.